The home tab draws no app bar today. Its screen goes straight to the section list, error screen or loading container. The app bar code, CoversheetLambda kind 4, sits in a file kept out of the build, so asking CoversheetLambda for kind 4 throws an AssertionError. The home tab should show its bar: the title, the support actions built from the peer's web view bridge and tab state, and the "fortnite-app-bar" test tag that lookups rely on.

Right now CoversheetLambda handles case 2 itself and sends every other kind to a default that throws. That default's comment says cases 0, 1, 3-12 live in CoversheetLambdaParts, a file that stays out of the build. Its case4 does the real work. It takes the composer and input, and when `composer.H` says to draw, it remembers a semantics block. That block is created only when `composer.f()` returns the `androidx.compose.e.o.a` marker, then stored with `composer.w`. Case4 then applies the block, adds the "fortnite-app-bar" tag, picks the bar color from `cb.A(composer).F`, and calls `i_2.v` with `TabAppBar.TITLE` and the `TabBarSupportContent` slot. Otherwise it calls `composer.r()`. Because none of this is built, HomeTabScreen cannot draw a bar.

I'll move case 4 into CoversheetLambda's switch and narrow the comments in both files to 0, 1, 3, 5-12. I'm not pulling the whole Parts file into the build, because the other cases still need classes that nothing builds. Case 4 blocks only on a few references, so I'll rebuild those. The semantics block becomes KodaSemanticsLambda kind 10. Its callers don't reveal which properties it sets, so it sets none and returns Unit, and any other kind throws. The bar call goes to `KodaComposables.SectionTitle`, with the title slot coming from `DetailIconComposables`. I'm keeping the tag string, the 949377080 group key and the 27648/36 flags exactly as they are. KodaComposables' node-start call near that path also changes, so I still need to check that its group handling matches what the bar expects. HomeTabScreen then calls kind 4 with `false` for not compact, passing `peer.shopWebView` and `peer.tabState`, and draws it ahead of the `when`.

Tests should check that kind 4 no longer throws, that the bar's modifier carries the "fortnite-app-bar" tag, and that the semantics block is built once and then reused. They should also check that the other missing kinds still throw an AssertionError, and that KodaSemanticsLambda with any kind except 10 throws.